When text with several invalid file-name characters is pasted or typed into the file-name field, only some of them are stripped and the rest stay. The length cap can also cut the wrong part of the text. Every invalid inserted character should be removed, and the text then capped correctly.

In `afterTextChanged` I walk the inserted range `inputStart`..`inputEnd` and call `s.delete` on each invalid character. Editing the `Editable` from inside the watcher fires the watcher again. The nested `onTextChanged` overwrites `inputStart`/`inputEnd` with the delete's own range, and the nested `afterTextChanged` runs its own scan and length trim. When control returns, the outer loop sees the two fields equal and stops early. That is probably why later invalid characters survive. There is a second fault: after a delete, `inputEnd` still points past the shrunk range, so it no longer matches the text.

My fix is a reentrancy flag. It makes both callbacks return at once while I am editing. I set it around the whole filter-and-trim block, so the `MAX_NUMBER` trim is also kept from re-entering. Each delete now decrements `inputEnd`, so the trim cuts from the true end of the insertion. The flag must be cleared at the end of `afterTextChanged`. A test should paste a string with several invalid characters, some of them next to each other, and expect all of them gone. It should also insert text that pushes the total past `MAX_NUMBER` and check the result.